The scheduled mock test job (2.21) currently checks only the student who already has a package. Nothing covers the student without one. When such a student opens the running test and starts it, the server should refuse. The app should show "You need a package to take this mock test." and nothing should be stored for that test. Once the package is granted, the existing flow should still work: offline answers are kept and sent when the test is finished.

Right now `answeredOfflineAndSent` grants "YKS Premium" to +905557778899 before logging in. The refusal path is never exercised. I want the test to log in first, with no package, and open test 701 directly through the `roket://open?p_id=t_mock&mt_id=701` link. It then starts the test through `btnStartTest` and "Ready", expects the package message, and dismisses it with OK. For "stores nothing" I use `assertNull` on `scheduledAnswers(1004, 701)` and not an empty map. An empty map could still mean a record was created, and the point is that no record exists at all. That means the mock backend probably has to return null when nothing has been saved. I need to check that in the other files.

After that, the test grants the package and then restarts the app before going through the list screen. I restart because the refused attempt may leave screen or cached state behind, and a fresh launch is closest to what a student would do. The `mockTests` handle is needed before the first assertion, so I move its declaration up and reuse it later. The app probably also needs work so that it shows the server's refusal message and does not fail silently or go on into the test. That change lives outside this file. The rest of the test stays as it is: the kill and reopen check, the offline answers and the final send.